Two RxJava subscriptions in WatermarkViewModel, the location lookup and the team watermark red-dot query, have no error handling. If either stream fails, the error goes unhandled and can crash the app. Failures should be logged instead, so the screen stays usable.

Right now getLocationAccurate and getTeamWatermarkRedDot are each subscribed with a single onNext lambda. With RxJava, a stream that errors and has no onError consumer sends the error to the global error handler. By default that is probably fatal on Android. A network or permission failure in either lookup could then crash the whole screen instead of just leaving the location or the red dot empty. The fix is to pass an error consumer as the second argument to subscribe and log it through LogHelper.error with TAG, naming which call failed. That matches how the class already logs.

I'm not pushing a fallback like LocationAccurateResult.NONE or a zero count on error. Leaving the LiveData unchanged keeps whatever the observers last saw. Setting a value here would be a change in behavior that I haven't decided on yet. The red-dot chain uses safe calls and may never subscribe, and that stays as it is. A test should make each source emit onError and check that nothing crashes and that the LiveData values stay untouched.